Tapping logout in the settings screen crashes the app when no user is loaded, and the unsubscribe failure callback can crash too if it fires after the screen is gone. Logout should always complete, and a late failure should never bring the app down.

The logout click handler calls unsubscribeUserFromTopic with SynapseApplication.user?.userId!!. If the user or its userId is null, the non-null assertion throws before PreferencesManager is cleared and SynapseApplication.resetData runs, so the user is stuck. There is nothing to unsubscribe without a user id, so I'll skip the call in that case and let the rest of logout proceed. Letting it throw and catching it would be noisier and gains nothing. The failure branch of the unsubscribe listener calls requireContext() to show a Toast. That listener runs asynchronously, and right after logout the fragment is probably navigated away. requireContext() then throws IllegalStateException. I'll use the nullable context and only show the Toast when it is attached. The Timber log stays unconditional.

A test should cover two cases. First, logout with a null user still clears the preferences and resets data. Second, a failure callback delivered after the fragment is detached does not crash.